Login tests have to wipe the stored login by hand before and after every test. The preferences helper is a singleton, and once it is bound it keeps pointing at the first test application's preferences. Each test should start from its own application's storage without this workaround.

Today SharedPreferencesHelper.init() fetches the SharedPreferences only when its cached field is null. Because the helper is a process-wide singleton, the first Robolectric application it sees sticks. Later tests get a fresh application, but the helper still reads and writes the old one's preferences, so a stored login leaks from one test into the next. LoginTest works around this with a @Before that calls init().clear(), plus a second clear in logOut(). That hides the stale binding and leaves it unfixed.

I'd rather make init() rebind every time it is called. The platform already keeps one preferences instance per name for a given application, so asking again is cheap, and the helper then follows whichever application is current. With that, the per-test clearing and the org.junit.Before import can go. Fetching the preferences on every use is another option, but it touches far more call sites. I still need to check that production callers of init() cope with a repeated rebind. A test should confirm that a new test starts with no stored login, without any explicit clear.